PacketDispatcher's send loop and flush() can touch the outgoing queue at the same moment. If flush() empties the queue between the loop's size check and its read of the head, the loop can fail or send the wrong message. Draining and flushing should never interleave, so each queued message is either sent exactly once or discarded.

Today the run loop checks that the queue size is above zero, reads element 0 and then removes element 0, all without a lock. flush() clears the whole queue, also without a lock. If flush() runs on another thread between the size check and the read, elementAt(0) hits an empty queue. If it runs between the read and the remove, the removal can hit an empty queue. Either way FIFO order and exactly-once delivery break.

I'll have both sides synchronize on the queue object. Inside the lock the loop checks the size again and breaks out if the queue has become empty. Then it takes the head and removes it, and the lock is released. I keep the sendTo call outside the lock so a slow send doesn't stall flush() or enqueue(). enqueue() probably needs a look too, to confirm it appends under the same lock. A test should run flush() alongside the drain loop and check that nothing throws and that no message is sent twice or out of order.